The change-password view model keeps a reference to the Activity that created it. View models outlive their activities across configuration changes, so this can hold on to a destroyed activity. The view model should not depend on that Activity. Error messages must still resolve correctly.

Today the constructor of ChangePasswordViewModel stores the passed Activity in the public `activity` field. validateResponse uses `activity.getResources()` to build the "something went wrong" message for the ServerException it throws. It does this both when the BaseModel is null and when `isValid()` is false. A view model that keeps an Activity can leak it after rotation. It can also reach into a finished activity when a response arrives late. The only thing needed here is a string resource, and the Application passed to the constructor can supply that just as well. Application outlives every activity, so I keep it in a private final field and read resources from it.

I stop assigning `activity` in the constructor. I leave the constructor signature alone so callers and any factory keep working. The field will now stay null, so I still need to check any other use of `activity` in this class or from outside it. A test should check that both invalid-response paths throw a ServerException with the resolved message and ErrorType.ERROR_ALERT, even when the activity argument is null.